The helper classes carry pass-through wrappers that only forward to the real text, event and background helpers under other names. Because of them, the same call is written several ways across screens. These duplicate entry points should go, so that each operation has one name that callers use directly.

In ViewHelper, applyBackground only forwards to TransformUtils.setBackgroundAndRecycle with the same four arguments. bhDpIdToString only returns statusName(n). ViewUtils has the same problem on a larger scale: setText, setLocalizedText, setTextByKey, setHintText and applyTheme all call ViewUtilsKt.setTextFromResult. It also has isType, isEventType and matchesType, which all call matchesMode, plus wrappers for setBackgroundAndRecycle. I will delete the wrappers rather than mark them deprecated. Keeping them would leave several names for one behaviour, and that is where the confusion comes from. Once they are gone, the Bitmap, BitmapDrawable, LinearLayout and TransformUtils imports in ViewHelper are unused and should go too.

Every caller has to move to the real function. For example, the style fragments should import TransformUtils and ViewUtilsKt directly instead of calling through ViewUtils. Any remaining caller of bhDpIdToString needs to switch to statusName, so I still need to search for those. Nothing is verified at runtime here, so the real check is that the project compiles. statusName itself does not change, so codes outside 1 to 4 still return the text "null".